When no image path has been set, the first photo picks a fresh cache file, but later photos reuse that same file instead of getting a new one. Each shot without a caller-set path should get its own file, and a path the caller set must keep being honoured.

Right now takePhoto picks new File(mImgPath) when mImgPath is set, and otherwise a new cache file from newCacheFile(".jpg"). It then writes that absolute path back into mImgPath. So after the first shot with no caller-set path, mImgPath is no longer null. Every later takePhoto overwrites the same cache file, and the caller can no longer tell whether it ever called setImgPath. The REQUEST_TAKE_PHOTO result branch reads mImgPath, which is why the path was stored there.

I'll keep the caller's setting and the running shot's target in separate fields. mImgPath stays what setImgPath gave, and a new mShotPath holds the file chosen for the current shot. The result handler checks and reads mShotPath. It still returns early if the file is missing or empty. A test should take two photos with no path set and check they use different files. It should also check that a set path is used every time.